The statistics helper still calls the byte decoder through the old `u1` package. That package is being retired, so the file will no longer compile. The list of events that trigger an immediate flush must still be read from the same online parameter as before.

When `flushEvents` is still null, the helper creates an empty list and works out the online parameter key. It does this by passing two byte arrays to `u1.ByteDecoder.decode`. It then reads that key through `ConfigCenter.getOnlineConfigParams`, with `NumberUtils.getString` falling back to "". It logs the value when `DevLog.debugEnabled` is set. The only thing that breaks is the package of the decoder class. The class now lives under `codec`, so this call site has to point there.

I keep both byte arrays exactly as they are and change only the qualifier. That way the resolved key, and so the online value read, stays the same. I do not want to rewrite the lookup in another form, because that risks changing which parameter is read.

Other callers of `u1.ByteDecoder` elsewhere in the project still need a look, since they break the same way. A test should pin down a few things. The flush-event list is built from the online value just as before. The fallback to an empty string still applies when the parameter is absent. The list is still filled only once, while `flushEvents` is null.